The `init` method on `RecipeProvider` takes the full recipe map first and the unlocked map second. Callers and implementations expect the unlocked map first, so the two same-typed maps are easy to swap. The interface should match that order, and its doc comment should describe the same order.

Right now `init` declares `allRecipes` first and `unlockedRecipes` second. Its Javadoc also names the full map before the unlocked one. Both parameters have the identical type `ObjectMap<ComponentID, Array<ComponentID>>`, so the compiler cannot catch a caller or implementor who passes them in the other order. A mismatch would silently treat every recipe as unlocked, or the unlocked set as the whole catalogue. The fix is to swap the parameter order in the declaration so `unlockedRecipes` comes first, and to reword the comment to match. Keeping the rest of the signature unchanged is less disruptive than introducing a wrapper type.

Because the types are identical, every implementation of `RecipeProvider` and every call to `init` still needs a look. Each must use the new positional meaning, since a stale one would compile but behave wrongly. A test should initialise a provider with distinct unlocked and full maps. It should then assert that `isRecipeUnlocked` returns true only for the entries in the unlocked map.